The imports at the top of BookDetailActivityTest are out of order. The RxJava Schedulers import and the java.util.concurrent.TimeUnit import sit after the org.robolectric imports instead of in sorted position. The wanted outcome is consistently ordered imports, so lint or formatting checks pass and later diffs stay clean.

Right now the test file has io.reactivex.schedulers.Schedulers and java.util.concurrent.TimeUnit tacked onto the end of the import block, after the org.robolectric.shadows imports. They were probably appended when the scheduler and timing helpers were first used, rather than placed where sorting puts them. Everything else in the block runs in lexicographic order: app.testing, com.sellano, group.deny, then org.junit and org.robolectric. So "io" and "java" belong between group.deny.app.reader.ReaderActivity and org.junit.After.

I'm only moving those two lines into their sorted slot. I'm not dropping them, and I'm not switching to wildcard imports. Nothing else in the file changes, so behaviour is identical. The check is that the test class still compiles and runs unchanged, and that an import-order lint check or the IDE's optimize-imports pass leaves the file as is.